The slippage info dialog's injector factory is out of step with the rest of the dependency graph. It still refers to the old dollar-sign subcomponent name and to AppComponent2, and it builds its subcomponent with a generic dialog module. The other fragment and dialog factories are moving to the nested subcomponent interfaces and the renamed VelteroAppComponent. This one needs to match them so the graph compiles and the dialog gets its proper bindings.

Right now SlippageInfoDialogFactory implements DialogModule_SlippageInfoDialog$SlippageInfoDialogSubcomponent.Factory and keeps an AppComponent2 parentComponent. In create it casts the argument to SlippageInfoDialog and calls getClass() so that null fails early with a NullPointerException. It then builds a SlippageInfoDialogSubcomponentImpl with a new DialogSubcomponentModule. The neighbouring factories, such as SettingsMainFragmentFactory, WebPageFragmentFactory and TokenDialogSubcomponentFactory, now reference the nested Factory under the module class and hold a VelteroAppComponent. If this file keeps the old types, it won't line up with the rest of the graph.

I'll import DialogModule_SlippageInfoDialog and implement its nested SlippageInfoDialogSubcomponent.Factory. I'll retype the field and the constructor to VelteroAppComponent and build the subcomponent with a dialog-specific SlippageInfoDialogModule, the way the web-page and transaction-details factories got their own modules. The cast, the null check and the one-subcomponent-per-call behaviour stay as they are. I still need to confirm that SlippageInfoDialogSubcomponentImpl's constructor accepts VelteroAppComponent and SlippageInfoDialogModule. A test should check that create returns a subcomponent bound to the given dialog, throws NullPointerException for null, and throws ClassCastException for a different type.